In the H5 game activity, several public methods have names that say nothing about what they do. The method that hides the loading overlay once the page has finished and the progress bar is full is called initMenu. The one that swaps the slow progress run for a fast one is called initGameShortcut. A getter for the clearTTRewardFlag field is called initFixedMenu. Anyone reading the loading flow or its comments is misled. I want each method named for what it does, with the comments that mention them kept in step, and no change in behaviour.

Right now the loading flow runs like this. setLoadingVisible(true) starts a 6 s progress run. On each animation frame, startProgressAnimation posts a call to initMenu. When the page finishes, setPageFinished(true) runs first, then initMenu. If initMenu returns false, initGameShortcut is called. It does nothing when progressAnimator is null. Otherwise it replaces the remaining slow run with a 1 s accelerating one. initMenu returns false when the activity is finishing, and its comment says it needs both conditions, page loaded and bar full, before it closes the overlay. Separately, initFixedMenu just returns clearTTRewardFlag. None of these names fits its body, and the comments in setLoadingVisible, startProgressAnimation, onDestroy and the page-finished hook repeat the wrong names.

The fix is a pure rename. initMenu becomes hideLoadingIfReady, because it is a conditional hide that reports whether it happened. initGameShortcut becomes speedUpProgress. initFixedMenu becomes isClearTTRewardFlag, the usual boolean getter form. I could add well-named wrappers and keep the old methods. That would leave two names for each action and keep the confusion alive, so I would rather rename outright. Bodies, signatures and return values stay the same. So do the order in onPageFinished, setPageFinished(true) before the readiness check, and the cancel-first cleanup in onDestroy.

All three methods are public, so renaming them can break callers elsewhere. Before I settle on this, I need to search the project for any other use of initMenu, initGameShortcut or initFixedMenu. That includes use from a JavaScript bridge, from reflection, or from a subclass that overrides them. If the page or a bridge class calls them by name, the rename would silently drop that call. Inside this class I update every call site: the posted Runnable in the animator listener, and the check-then-speed-up pair in the page-finished hook. I also update the four comments that name the old methods.

Behaviour does not change, so the tests stay the same; the aim is to show nothing moved. A test should check four things. The overlay still hides only once both page-finished and full progress hold. A page that finishes early still triggers the faster 1 s run. speedUpProgress is still a no-op when no animator exists. isClearTTRewardFlag should return whatever clearTTRewardFlag holds.